The test helper that seeds objects on the server lets each object carry only one stage, given just before its date. The coming test of a single object's screen needs an object with several stages sharing one date, so its pager and arrows can be checked. Existing map, list, search, filter and my-objects tests must keep creating the same objects.

Right now `Objects.create` takes the credentials, title, address, two ints, the strategic flag, then what is probably a stage id, and the date last. One stage per object is enough for the filter test, which creates three objects on two dates and filters them. It is not enough for the object screen, where I want an object with stages 1 and 2 and then check that the pager shows two pages, "Разрушен" and "Идет ремонт", each dated 02.03.2015. Java only allows a variable argument list in the last position. So I move the date ahead of the stage and make the trailing ints a list of stage ids. I could add an overload and keep the old order, but then one helper would have two argument orders, which is confusing. A single order is clearer.

Every existing call has to swap its last two arguments. That covers the filter calls here and those in the list, my-objects, search and map tests. Each of those still passes exactly one stage, so the objects they create, and what the filter test checks, should not change. The helper's body still needs a look, to be sure it posts every stage with the shared date and not just the first one. The new test should pin that down by counting the pager pages and reading both labels.